Network error codes are written as bare numbers in the client classes. JRPControlClient uses 7 for a command number mismatch and 8 for an invalid mode. Readers have to work out what each number means, and these literals can drift from the DLL's defined codes. The code should use the named JRPDLL error codes so its intent is plain.

Today JRPControlClient has two methods that check a reply. Each throws a NetworkException with code 7 when the command number does not match. Each throws with code 8 when the reply's mode is 0. A comment elsewhere says 7 decodes to "REPLY MISMATCH". The SP_BUSY handling in JRPMapClient treats 8 as out-of-spec behaviour. So these literals match JRPDLL.ERROR_REPLY_MISMATCH and JRPDLL.ERROR_OUTSIDE_SPEC, and I use those constants. Behaviour stays the same because the values are identical.

I could add local constants in this class, but that would only copy the codes the DLL already defines. Literal error codes also appear in JRPMapClient, JRPMenuClient, JRPConnection, JRPConnectedSession, NetworkException and JRPFileClient, so those get the same replacement. I still need to confirm that JRPDLL defines each constant with exactly the old value. A test should check that a mismatched command still gives error code 7 and a mode-0 reply still gives code 8.